The wallpaper test that covers pausing and resuming checks dimming through a getter on the renderer that returns a stored number. That tells us nothing about what is on screen. The test should check the actual dimming overlay in the display tree: it is hidden while the wallpaper is paused, and on resume it is visible again at the configured strength. It should also stop relying on that getter.

Right now the test restarts with a dimming of 0.4 and runs frames. It then compares renderer.getDimming() to 0.4 while visible, to 0 after onVisibilityChanged(false), and to 0.4 again after onVisibilityChanged(true). On WallpaperRenderer that getter only returns the `dimming` field that the setter stores. So the test pins a cached value, not how the dimming is actually rendered. If the renderer dims through a display object, the test should look at that object. I'm removing getDimming from WallpaperRenderer, so the test has to move off it anyway.

I'll look up the overlay once, right after start(), with renderer.rootContainer.getChildByName("dimmer"), and keep the reference for the whole test. That should hold as long as the same node is reused on pause and resume, which I should confirm. Right after start I assert its alpha is 0.4 without running frames first, so the overlay has to be set up during start. When paused, I assert the overlay is not visible rather than that its alpha is zero, because hiding it is probably how the pause path turns dimming off. After resume I assert both that alpha is 0.4 and that the overlay is visible again. The assertions on render mode and on the model's play state stay as they are.